In DiseaseView, two TextView fields have names that do not match their layout IDs. One is misspelled as `disesemngmntdet` and the other is the unclear `dm`. This makes the screen harder to read and maintain. The field names should match `diseasemngmtdet` and `diseasemngmt`, and the screen should behave exactly as it does now.

The activity declares `disesemngmntdet` and `dm`, binds them with findViewById to R.id.diseasemngmtdet and R.id.diseasemngmt, and later sets the management text on `disesemngmntdet`. The misspelling and the two-letter name make it hard to tell which view is which. The neighbouring fields `diseasename` and `diseasedet` already use their layout IDs as names, so I'll follow that convention. I'll name each field exactly after its ID rather than pick some other descriptive name.

This is a pure rename. The ID references stay the same, and the management text still goes to the view bound to R.id.diseasemngmtdet. Inside this file I have to update the declaration, both findViewById assignments and the setText call. The fields are package-private, so I should still check the rest of the project for any use of the old names before treating the rename as complete. Nothing else in the file's behaviour changes. No new test is needed beyond confirming that it compiles and that the disease screen still shows the management details.